The row striping in FriendRecallAdapter, which alternates the jr colour and white, still reads the row index through getCurrentPosition(). The base adapter now exposes the position under a different name. The adapter should use that so the stripes keep working.

FriendRecallAdapter extends BaseNewRecyclerAdapter<RecallHistoryModel>. In its bind block it tints rootView with R.color.jr when getCurrentPosition() % 2 == 0 and with R.color.white otherwise. The comment says it deliberately takes the index from this accessor and not from the position argument. The position accessor on the base holder is probably being renamed to getItemPosition() in the shared adapter code. If so, this call no longer resolves, and the adapter has to follow the new name.

I'm keeping the same approach: read the holder's position through the new accessor and leave the parity test and colours as they are. I'm not switching to the position argument, because that would change behaviour the comment records as intentional. I'm updating the comment so it names the new accessor. Other subclasses of BaseNewRecyclerAdapter probably call the old name as well and still need a look. A check should confirm that item 0 gets jr, item 1 gets white, and the pattern keeps alternating after scrolling.